When a protocol version is passed to setExtendValue on CNodeExtendProperty2, the inherited method runs and stores a plain CStructProperty instead of the richer CStructProperty2. Callers that pass a version get the wrong property type. Both call paths should store the same CStructProperty2 value.

CNodeExtendProperty2 defines setExtendValue(Object) with no version argument. Its own comment says this overloads the parent's setExtendValue(Object, int) rather than overriding it. So any caller using the two-argument form goes to the CNodeExtendProperty implementation, which per that comment stores a CStructProperty. The one-argument path stores a CStructProperty2, checks that the value is a String, and only traces errors through pTracer. The type of the stored value therefore depends on which signature the caller happened to use.

I will override setExtendValue(Object, int) and have it delegate to the one-argument method. The version is simply ignored, since the CStructProperty2 path does not take one. The alternative is to copy the parsing into the override. I prefer delegating so there is one code path and the same error tracing applies. I also need to rewrite the comment to describe the new delegation. A test should call the two-argument form on a CNodeExtendProperty2 and assert that the stored value is a CStructProperty2. A non-String value should still be traced, not thrown. It is probably worth checking whether any caller relied on getting a CStructProperty from the versioned call.